The main screen's tab fragments live in a static cache that outlives any single MainActivity. A new or restarted main screen can pick up fragments from an earlier one, so every test has to clear the cache by hand. Each main screen should build its own tabs.

Today the tab fragments come from FragmentFactory, which keeps them in a static cache. According to the test comments, MainActivity clears that cache only in onDestroy, which the tests never reach. So a second MainActivity inherits the first one's fragments, still attached to a dead activity. Because of this, nearly every test class calls FragmentFactory.getFragmentCache().clear() in @Before or @After. In this file, crashIsReportedAndMainScreenRestarted does the same before logging in. That is a workaround for a real bug: an app restart after a crash, or any second main screen, can show stale tabs.

I want the tab fragments to belong to the MainActivity instance rather than to a process-wide static. Clearing the cache more eagerly would still leave shared state between activities. The fragment factory and the main activity still need a look to make that ownership change. Once it is in place, the manual clears and their FragmentFactory imports go from this test and from the other test classes. Those include ProductListTest's restartServerAndLogin and the tearDown helpers in the order tests.

The crash test matters most here, because it restarts the main screen. It should show that the restarted MainActivity gets fresh tabs without any manual reset. A test should also pin down that two MainActivity launches never share a fragment instance.